The module method that supplies the CertificatePinner is named provideOkHttpClient, and so is the static helper in its generated-style factory. That misleads anyone reading the dependency graph into thinking it builds a client. The names should say that they provide the certificate pinner.

Today NetworkModule.provideOkHttpClient(config) returns CertificatePinner.DEFAULT. OkHttpClientFactory implements Factory<CertificatePinner>, and its get() calls the static provideOkHttpClient(module, utilProvider.get()). That static wraps instance.provideOkHttpClient(util) in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The behaviour is right, but the method name describes something else. It also sits next to createNetworkOkHttpClient, which really does build a client.

I am renaming the module method and the factory's static helper to provideCertificatePinner and leaving the rest as it is. The null check, its message and the per-call provider fetch stay. I am keeping the factory class name for now. Renaming the class would touch every place that calls create() and is a larger move, so I still need to check who calls it. Any other callers of the old names, or reflection-based uses, need a search too. A test should confirm that get() still returns CertificatePinner.DEFAULT and that a null from the module still throws NullPointerException with that message.